The bindings still implement an in-house ViewBinding interface and look views up through a custom deep-find helper. Move ThreeTextBinding, together with the other bindings, onto the standard AndroidX view binding library so it can be used anywhere an androidx ViewBinding is expected. Lookups, root-type checking and the "Missing required view with ID" error must behave as they do now.

ThreeTextBinding implements the project's own binding.ViewBinding. Its inflate(View) finds three TextViews (title, subtitle, value) with UiHelpers.findViewByIdDeep, updating id before each lookup so that a failure reports the first missing view's resource name. It then casts the root to ConstraintLayout. Sibling bindings are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I am making the same switch here. Keeping the custom interface, or wrapping the helper, would leave two binding abstractions in the codebase. That is the reason for replacing the imports and the lookups outright.

The androidx interface requires getRoot(), which the in-house interface apparently did not. I still need to confirm what this class stores. Like TwoTextBinding3, it probably casts the ConstraintLayout without keeping it. If so, the held text views are the only views available to return, and getRoot() declares TextView. I also need to check that findChildViewById finds nested ids the way findViewByIdDeep did, because the layout may nest the texts. The other implementers of the old interfaces (LayoutBinding, a_2) need the same change. A test should cover three cases: binding a ConstraintLayout with all three ids succeeds; a missing subtitle or value throws a NullPointerException naming that id; and getRoot() returns the title view.